The visualization screen misbehaves in a few ways. The toolbar back arrow closes it at once: a running session is dropped and the finished count never reaches the caller, while the system back button handles the same moments properly. A phone track that cannot be played crashes a session. So does turning background music on partway through one. Leaving the screen can also leave music, the countdown or speech running. The toolbar arrow should act like system back, sessions should always reach "Well Done!!", and leaving should stop everything.

The listener on `binding.back` calls `finish()` directly, which skips the logic in `onBackPressed`. That logic probably pauses a running session and, once a session is done, sets the result holding the updated desire. The smallest fix with the least risk is to route the arrow through `onBackPressed()`. Copying that logic into the listener would make the two paths drift apart.

Both music-start paths call `MediaPlayer.create` and then go straight to `setVolume` and `setLooping`. `create` returns null when the source cannot be prepared, such as a phone track that is not real audio, so the session crashes. I will return early when the player is null and let the session run without music, because the visualization matters more than the track. The fade-out near the end, when `mProgressStatus >= 58`, only checks `AppPref.getIsAudioSave`. If music is switched on mid-session, or creation failed, `backgroundmediaPlayer` can still be null there. The fade therefore also has to require a non-null player. I will leave the existing note that a faded `volumeBgMusic` is not reset as it is.

There is no `onDestroy`, so I will add one that calls `stopmusic()`, `cancelCounter()` and `textToSpeech.shutdown()`. I still need to check that `stopmusic` copes with a null player and that `textToSpeech` is always set up before it can be destroyed. The sound picker gets matching null handling and releases its player. Tests should pin three things down. Pressing the toolbar back mid-session must not finish the screen, and pressing it after completion must return RESULT_OK with a count of 1. Turning music on mid-session must still reach "Well Done!!". An unplayable phone track must neither crash its preview nor stop a session from finishing.